Several Robolectric test classes each carry their own private copy of the same small helpers. One grabs the on-screen ListView by android.R.id.list. Another walks a tracker's JSON array of rules or alerts and returns the entry whose field matches a value. This duplication makes the tests harder to maintain. The wanted outcome is one shared definition of each helper, with test behaviour unchanged.

TrackerTest, AlertTest and AccountTest each define a private list() that casts view(android.R.id.list) to ListView. That ListView is the device list or the alerts, whichever is on screen. TrackerTest's rule() and the stored() helpers in AlertTest and GeofencingTest loop over a JSONArray, compare getString on one key to a wanted value, and return the matching JSONObject or null. The only differences are the array ("rules" or "alerts") and the key ("type" or "id"). I'll move list() up into ServerTestBase as a protected method, since every caller already extends it and view() lives there. The lookup goes into a static find(array, key, value) on TrackerServer. That fits because the arrays come from the stub server's tracker JSON, and non-UI tests can reach it there too.

Each caller then drops its private copy and the ListView and JSONArray imports it no longer needs. find must keep the old contract: return the first match, return null when nothing matches, and throw when an entry lacks the key, as getString did. The existing assertions in the UI tests are the tests for this, and they should pass unchanged. While in ServerTestBase, I'll replace the fully qualified GenericCompletionHandler, CompletionHandler, Device and JSONObject names with imports, and have waitFor call idle().